The popup for removing a card set no longer matches the popup manager's current API. The PopupConfigInfo parameter names it passes and the method it calls to enqueue the popup are out of date. It needs to use the current names so the dialog is scheduled and shown through the popup queue again.

In RemoveCardSetDialogActivity.showPopup I build a PopupConfigInfo with named arguments schedulePolicy, canSkipQueue and onInsertQueue, then hand it to PopupManager.addToQueue. The popup manager API probably now expects popupStrategy, isAddQueue and optionDialog, with showPopup as the entry point. RemoveCardFromCardSetActivity is being moved to those same names, along with its related accessor changes. I keep the values the same: SchedulePolicy.NORMAL, the true flag, and the lambda that stores the PopupCallback in BaseChildDialogActivity.popupCallback and launches the activity when isShowPopup is true. Only the parameter names and the manager call change.

I assume isAddQueue means the same thing canSkipQueue did, because the true value carries over, but I still need to check that against PopupConfigInfo. I also need to confirm that showPopup queues the popup the way addToQueue did instead of showing it right away. A test should check that showPopup enqueues the config, that the callback gets stored, and that the false path still follows the existing lambda.